The shared view model's LiveData fields have names that don't match what they hold. The bus search text sits in a field called `userLocation`, start and end stations are stored as "favorite" buses and stops, and the map mode is called `sortOrder`. Anyone reading the fragments gets misled about what is being read or written. Rename the fields to match their real contents without changing any behaviour.

In the bus info fragment, the search query lives in `viewModel.userLocation`. The voice-recognition result writes it, falling back to an empty string when no results come back. The search view's close button clears it. The debug-mode runnable reads it to set the search view UI, and the filter code trims and lowercases it with Locale.ROOT into `searchText`. None of that has anything to do with a location. The field is a search string, so I'm renaming it `busSearchQuery` in the view model and updating every reader and writer here.

A wrapper or alias would keep the confusing name around, so I'd rather do a straight rename that the compiler checks. The same pass covers the other mislabelled fields. `favoriteBuses`/`favoriteStops` become `startStation`/`endStation` for the home fragment's swap and autocomplete. `sortOrder` becomes `mapViewMode`, and `recentSearches` becomes `screenName` in MainActivity's title lookup. Other event and flag fields get renamed too. Any data-binding layouts that reference these names by string still need a look, because the compiler may not flag them. Behaviour must stay identical: the empty-string fallback, the trim, and the lowercasing are all unchanged. A test should set `busSearchQuery` and check that the filter applies the same normalisation as before.